This screen still reaches the backend with plain http addresses, while the other list screens and fragments are being moved to https. Four requests are affected: the third-level service categories, the area/package filter info, the paged info list and the common ad. The ad image it builds from a server-relative path also uses http. I want every backend call and server-built image address on this screen to use https, with no change to behaviour otherwise. Mixed schemes across screens are confusing to maintain, and newer Android versions may refuse cleartext traffic.

NormalMess4Activity sends its requests through xUtils `HttpUtils.send` with the full address written inline. There is one literal per call: LifeServiceThree, package_info, the paged index request and Pub/commonAd. All of them start with the http scheme. In the commonAd success path, when `getAdsimg1()` returns a non-empty path, the screen prefixes it with the site root, also over http, and passes it to `ImageUtils.showImage` for `ggImg`. Nothing here is wrong in the request logic. The only need is that the scheme is out of step with the rest of the app, which is getting the same treatment in NormalMess3Activity, ZhaoPinFragment, OfferClassListActivity and elsewhere.

The repetition suggests pulling the base address into one shared constant. I'm not doing that here, because the sibling screens keep their own inline literals and are being edited the same way. A focused scheme swap in each file keeps this change small and easy to review. Centralising the host can come later as its own change across all of them.

One difference from NormalMess3Activity and ZhaoPinFragment needs care. Those screens build `ggUrl` by prefixing the image path with the host. This screen instead assigns `ggUrl` from `getAdslink()` and `ggName` from `getAdsname()`, so there is no host literal to change there. I leave that link exactly as the server sends it. If the server ever returns an http link, that is a server-side concern and not something to rewrite on the client. The request parameters also stay as they are, including the capitalised "Class1" on the ad request, the optional class2 and the page/pagesize values. The callbacks and their JSON handling don't move either.

I still need to check that the `HttpUtils` instance and the image loader behind `ImageUtils.showImage` handle https without extra trust configuration. That is probably fine, but it deserves a look. A test or manual check should confirm four things: each of the four requests goes out over https and still parses its response; a non-empty `getAdsimg1()` produces an https image address; an empty or null image path still skips the ad; and `ggUrl` still equals the server's `getAdslink()` value unchanged.